The document result screen and the case detail screen use view ids that are terse, type-prefixed abbreviations: the back-button container, the typewriter text view, the function-button list and the header title. These read badly in the activities and do not say what each view is for. I want these ids, and the binding fields generated from them, to use clearer role-based names in both layouts. The screens must behave exactly as they do now: back closes the screen, the answer is typed out, and the five function buttons still work.

Right now DocResultAct talks to its views through binding fields named after the old ids. `rlLeftBtn` is registered in `initListeners` through `setClickViews`, and `singeClick` matches it against `R.id.rlLeftBtn` to call `finish()`. `tvTypeTextview` receives the typewriter listener and the `errorMsg` and `resultMsg` text. The request reset stops it and blanks it, and `onDestroy` stops it. `rvFuncs` hosts the five-column grid of function buttons. CaseDetailAct uses the same `rlLeftBtn` id for its back container. The behaviour is fine. The names are what get in the way.

The plan is to rename the ids in the two layouts. `rlLeftBtn` becomes `contentLayout`, `tvTypeTextview` becomes `typeWriter`, `rvFuncs` becomes `resultList`, and in the doc result layout the title id becomes `titleText`, matching the case detail screen. After that I update every call site. In DocResultAct that covers `initView`, `initListeners`, the reset in the request path and `onDestroy`. In CaseDetailAct it covers `singeClick` and `initListeners`. Both layouts share the `contentLayout` id, and Android allows that because ids only need to be unique within one view tree.

In `singeClick` I could simply swap `R.id.rlLeftBtn` for `R.id.contentLayout`. Instead I compare against `binding.contentLayout.id`. That ties the click branch to the same binding field that `setClickViews` registers, so a later rename in XML fails at compile time in one place rather than silently leaving a dead branch. Kotlin's `when` takes non-constant branch values, so this works. It does mean `binding` has to be initialised before any click arrives, which is already the case because `setClickViews` reads it.

The generated binding classes follow the ids. The sparse id table in ActDocResultBindingImpl and ActCaseDetailBindingImpl maps the new names to the same slots, and the abstract binding fields and constructor parameters are renamed. One thing still needs a look. The abstract ActDocResultBinding still declares a `resultText` field while slot 3 now maps `titleText`, so I need to check how the Impl constructor fills that field and whether anything else reads `resultText`. Any other layout or code that still references the old ids, styles or tests included, also needs a search. I also reword the comment above the item click listener so it reads more cleanly. It still lists the button order: regenerate, save, export, copy and share.

Tests should pin down behaviour, not names. Tapping the back container finishes the activity on both screens. On the doc result screen a non-empty `resultMsg` is typed into the typewriter view, and a non-empty `errorMsg` is shown complete and clears loading. Regenerating blanks the view before new text arrives. The grid shows its five entries in five columns with the same click dispatch. Closing the screen stops the typewriter without a crash.